After data migration, old FitCloud workouts come out wrong. A ride recorded by a FitCloud watch shows up as a different kind of workout, and its step count is a small nonsense number even though that table never stores steps. Migrated workouts should keep their real kind, with steps at zero, so users' workout history looks the same as it did before the migration.

In saveFitcSport, each FitCloudSportRecord is passed to HealthDataStore.saveSport. The sport-type argument gets the raw sport.mode.toInt(). A local sportType, which is probably the mode already mapped to this app's own sport codes, is passed in the step-count slot. So FitCloud's raw mode values are stored as if they were our codes, and the mapped code turns up as the step count. The cause is two arguments placed in the wrong slots, not a bad mapping. I will pass sportType as the sport type and a literal 0 for steps, and add a comment saying the table holds no step count. I am not adding a separate conversion, because sportType is already there and meant for this. Using sport.mode for steps would be just as wrong.

The rest of the call stays as it is. The year comes from dateYear. Hour, minute and second come from the parsed dateStr. Distance and calories come from the record, and max heart rate is still -1. A Robolectric test in DataMigrationTest should insert a FitCloud record with mode 1 (a ride) and a distinctive calories value of 321. It should then click btn_data_migration and query the SportBean by calories. It should assert that there is exactly one row, that getModel() is 6, and that getStep() is 0. This checks both the kind mapping and that steps are no longer filled with the type code.